The click and observer callbacks in KeySetActivity have numbered names such as "InitViewClosure7x1" or "CreateObserverClosure5x1". These names say nothing about what each one does. Two unrelated classes even share the "5x1" suffix. Anyone reading the screen's setup has to open each callback to learn whether a button opens the VIP page, deletes pairings or queries the version, which makes mistakes easy.

Each callback should carry a name that states its action: opening a page, deleting pairs, cancelling, reconnecting, or showing the share count. Every button on the screen must behave exactly as it does today.

Today KeySetActivity passes small callback objects to throttleClick, showMessage and parseState. Their names only record where they sit in the setup code. KeySetActivityInitViewClosure5x1 starts VipFunActivity and is wired to lb_vip. KeySetActivityInitViewClosure12x1 starts KeyChangeUserActivity and is used by changeUser. KeySetActivityInitViewClosure7x1 sends "244A0024" and resets lb_pair_count to "0" as the confirm action of the delete-pair dialog, and 7x2 is its empty cancel. Others start NFCActivity or ShareListActivity, call showTimePicker, open the common command settings, or call reconnectIfBackground from checkConnect. KeySetActivityCreateObserverClosure5x1 counts the authorizations for the current car and puts the number on the share label. None of this is wrong in behaviour. The problem is that the names hide it.

I keep the structure as it is: objects for actions that need no state, and classes that take the activity when they touch views or call activity methods. I rename each one after what it does. I could fold them back into inline lambdas, but the rest of the code already uses these named types. Renaming keeps every call site and signature unchanged, so the risk stays low.

The delicate part is that I rename by reusing existing files, and some file bodies change along with the name. The file that held 12x1 (KeyChangeUserActivity) becomes KeySetActivityOpenVipFun and now starts VipFunActivity. The old 5x1 file becomes KeySetActivityOpenChangeUser and starts KeyChangeUserActivity. So lb_vip still reaches the VIP page and changeUser still reaches the change-user page. In the same way, the old 7x1 file turns into KeySetActivityQueryVersion. It now clears lb_version and sends "241008000000000000000024". The delete-pair body moves unchanged into a new KeySetActivityDeletePairs, which the confirm button of the delete dialog uses. I have to check each call site against the body it now reaches, not just against the name.

Beyond this activity, the old 17x1 class that the version label used to reference probably has to go, since its job now lives under the new name. I also need to search the project for any other reference to the old closure names so nothing breaks at compile time. showTimePicker stays internal because KeySetActivityShowTimePicker calls it from outside the class.

A test should confirm that nothing changes in behaviour. Tapping lb_vip should start VipFunActivity, and changeUser should start KeyChangeUserActivity. Confirming the delete dialog should send "244A0024" and set the pair count to "0", while cancelling does nothing. Tapping lb_version should clear its description and send the version command. The NFC and share-list actions should still open their pages, and the reconnect prompt should still call reconnectIfBackground. A shareListState update should still write the per-car count to the share label.